Some branches of the event dispatch `when` block take a long way round. They copy the cast target or message into a local variable that is used only once and then call a method on it. I want these branches shortened to the direct form the other branches use. Dispatch behavior must stay exactly the same, so the dispatcher is easier to scan and maintain.

Three branches in the dispatch method have this pattern. Branch 10 casts `t` to `WsMsg` into a local `wsMsg`, then checks `wsMsg.key == "mfa.test.success"` before calling `cancelTest()` on the view model. Branch 11 does the same cast only to pass the result to `InstallService.onWebSocketMessage`. The `else` branch, commented as case 29, stores `target as CameraManagerFragmentBase` in a local only to call `onStateChanged()`. Each local is read exactly once, so I can inline the cast at the point of use. The casts, their order and the calls stay the same.

I'm keeping the `lorvivikAroundSettingsFragmentViewModel` and `installService` locals. They are not the one-use message locals that add noise, and removing them is not needed here. One thing to check is failure behavior. In branch 10 the target cast still runs before the message cast, so a mismatched type throws the same exception at the same step as before. Nothing new needs testing. Existing dispatch tests for cases 10, 11 and the fallback branch should pass unchanged.